Our zero-argument callbacks, such as the document save action, implement an unclear local interface with a single method `a()`. That makes them hard to read and keeps them from being passed straight to Kotlin code that expects a plain no-argument function. They should be usable as standard Kotlin functions instead.

SaveAction holds a DocumentViewModel, a Doc and AppSettings. It implements the interface v5.a_2, and its overridden `a()` reads those three fields to do the save, which probably starts an export job. The interface name says nothing about what it is for. Any Kotlin caller that wants a `() -> Any` cannot take these objects directly and would need an adapter. I'll switch SaveAction to kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the body as it is. I'll do this rather than keep v5.a_2 and wrap each use, because the wrappers would add another layer for no gain.

The same move has to happen across every class that implements v5.a_2. That includes PageAction, EditorAction, the stream sources, StateSetter and the small state-flag lambdas. It also covers every call site that invokes `.a()` or declares a parameter of type v5.a_2, and those still need a look. After that, v5.a_2 itself can probably go. A test should check that invoking SaveAction through Function0 still triggers the same save behaviour and returns the same result as before.